During sign-out, the data clearer calls a DataStore edit named `ClearCacheBlock`, but that edit only removes the stored device id. Anyone reading the sign-out sequence gets the wrong idea of what is wiped. The edit's name should say what it does. Behaviour must stay the same.

Right now `WebViewDataClearer` nulls out `tokenState`. It then runs three `dataStore.edit` calls in this order: `ClearLocalDataBlock`, `ClearCacheBlock`, `ClearSessionBlock`. After those it starts the signed-out plan fetch through `timeManager.fetchWithCallback`. `ClearCacheBlock` does one thing: it removes `SessionStore.DEVICE_ID_KEY`, and its own doc comment says so. The name hints at cache clearing, which never happens.

I'll rename the class to `RemoveDeviceIdBlock` in the session package and change the import and the call here to match. I keep the call in the same slot so the edit order and the comment about the fetch stay accurate. I'm renaming instead of adding real cache clearing because the task is about the name, not the behaviour. Other callers of the old name probably need a search too. A test should check that after sign-out the device id key is gone and the other two edits still run in order.